The class comment and an inline comment in ChangePositionActivity still say preference changes are announced through settings.notifyChanged. The reset handler actually calls settings.reload. The comments should name the real call so readers aren't misled when tracing how clock size and offset updates reach listeners.

In onClick, when the reset button is pressed, the handler writes clockDx as 0.0f to shared preferences and applies it. It then writes clockDy the same way and calls getViewModel().repository.settings.reload(). The class Javadoc says each change is announced through settings.notifyChanged, and the inline comment between the two writes also refers to notifyChanged. Both comments describe a method the code here no longer calls. Someone searching for notifyChanged to find how listeners learn about the reset would be sent the wrong way.

The fix is to change only the comments to say reload, which matches the call the code already makes. I am not changing the code to call a notifyChanged method, because the comments are what is stale, not the behaviour. I will keep the point that both offsets are written before the announcement. The seek-bar path, which is probably also covered by the class comment, still needs a look to confirm it uses reload too. Since no behaviour changes, no test is needed.